ManualResetEvent.waitOne() with no argument is meant to block until the event is set. A spurious wakeup or an interrupt can make it return while the event is still closed, and an interrupt is silently swallowed. Callers need a true wait that still lets them see interrupts.

Right now the no-argument waitOne() just calls waitOne(0), which enters the monitor and does a single monitor.wait with no loop. A spurious wakeup therefore returns early with the event still closed. An InterruptedException is caught and dropped, so the thread's interrupt status is lost. The timed overload has the same single-wait shape, and the comment there already says it can return false on a spurious wakeup or an interrupt.

I keep the timed overload as a single wait, so its return-the-current-state contract stays. In its catch I re-assert the interrupt with Thread.currentThread().interrupt(), and I update the comment to say the status is restored. The untimed waitOne() then loops on waitOne(0) until it returns true or the current thread is interrupted. That check matters because the restored flag makes every later wait throw at once, so looping without it would spin forever. Tests should cover three cases: waitOne() returns after set(), an interrupt ends the wait with isInterrupted() still true, and a timed wait that is interrupted keeps the flag.